The Flowables that fetch the weather access key and the combined key bean emit their value but never finish. Subscribers waiting for completion, or operators that need a finished source, hang instead of moving on. Each source should signal completion after delivering its single value.

In both factory methods the FlowableOnSubscribe gets a key from WeatherApiUtils.getAccessKey. In the second method these values feed a weatherKeyBean. Each then calls e.onNext and simply returns. A stream created with Flowable.create and BackpressureStrategy.BUFFER only terminates if the emitter calls onComplete or onError. So these sources stay open forever. Anything downstream that waits for a terminal event never sees one: completion callbacks, concat-style chaining, toList, or a blocking last/single. The subscription also probably stays alive longer than it needs to.

The fix is to call e.onComplete right after onNext in both subscribe bodies. The emission logic and the backpressure strategy stay as they are. I could switch these to Flowable.fromCallable or Single, but that changes return types and callers, so I'll keep the change small. If getAccessKey throws, the exception still reaches subscribers as onError through create's handling. A test should check that each Flowable emits exactly one value and then completes.